The messages tests build a bare FragmentActivity around each tab fragment by repeating the same three Robolectric lines inline. The me-tests keep their own private copy of that setup. Test classes should share one way of showing a fragment that no app screen hosts, so the setup stays consistent and needs maintaining in one place only.

In MessagesJobsTest, the loop over MessageFragment and FriendFragment builds a FragmentActivity with Robolectric and then adds the tab fragment into android.R.id.content. It commits the transaction and runs executePendingTransactions so the fragment's views exist before findViewById looks up the PullToRefreshListView. MeJobsTest has a private static host(Fragment) that does exactly this. The duplication means a fix to the hosting steps could land in one class and not the other.

I'm moving that helper into JobTestBase as a protected static host(Fragment). It goes next to start(), with a short doc comment about its purpose, and it needs the Fragment and FragmentActivity imports there. MeJobsTest then drops its private copy and its now-unused Fragment import. The messages loop calls host(tabs[i]) in place of the inline lines. Behaviour stays identical, so the test should still find each list, pull it, and wait for the refresh to end.